The return-visit reminder test (Job 47) stops once it confirms that a reminder set 3 days ahead, every 2 days, at 09:30 is saved locally and shows in the list. Nothing checks that the user can then delete it. I want the test to cover the whole lifecycle: long-press the listed reminder, confirm the dialog, and see both the list and the local store end up empty. That catches regressions in deletion, which matters because stale reminders keep firing alarms. While in this file, tidy the import order and the drug-picking helper.

Today `returnVisitReminders` signs in, creates a return-visit reminder, waits for the list adapter to hold one entry, populates the items, and asserts that the first row's `consultaion_name_tv` reads "请于" + visit + "进行复诊". The Javadoc says the reminder is "saved locally and listed". Deleting a reminder is part of the same job from the user's side, but no test exercises it. A broken long-press handler or delete call would go unnoticed.

I want to keep using the list the test already holds. I call `lv.getOnItemLongClickListener().onItemLongClick(lv, lv.getChildAt(0), 0, 0)` on the populated first row. I do that instead of simulating a touch, which Robolectric does not turn into a long click reliably. The screen probably asks for confirmation through an AlertDialog, so I take `ShadowAlertDialog.getLatestAlertDialog()` and click `BUTTON_POSITIVE`. That means `DialogInterface` must be imported, and it is already there.

Deletion may go through a background thread or a looper post before the adapter refreshes, so I wait with `await(() -> lv.getAdapter().getCount() == 0)` rather than asserting straight away. An empty list alone could come from a UI-only removal, so I also assert `dao().getConsultaionSets(uid).isEmpty()`. That pins down that the local store really dropped the record. It mirrors the earlier test in this class, which checks `dao().getUseMedicineSets(uid).isEmpty()` after its own removal. The Javadoc changes to "saved locally, listed and deleted".

If the long-press opens something other than an AlertDialog, or the positive button is not the confirm action, the test fails. That is useful, because it means the behaviour changed. I rely on `getLatestAlertDialog` being the delete prompt and not a stale dialog from earlier steps. This test shows no other alert after the reminder is saved, but that is worth keeping in mind if the flow grows.

In the drug-selection helper over the ExpandableListView, the matching branch currently returns `ev.performItemClick(...) || true`. That is a confusing way to ignore the click's result and always return true. I split it into the call and then a plain `return true` inside a braced block. The behaviour is the same, but the intent is clear: the helper reports that it found the named drug, not whether a click listener handled it.

I also sort the imports alphabetically. The ExpandableListAdapter and ExpandableListView imports move after EditText. The ChooseControlMedicine, ConsuMedicine, ConsuMedicineEdit, ControlMedicineRemind and ControlMedicineRemindEdit activity imports move ahead of MainActivity. ShadowActivity moves before ShadowAlarmManager. These moves are cosmetic and change no behaviour. The test to pin down is the extended Job 47: after confirming deletion, both the adapter count and the stored consultation sets for that user are zero.